A file shared into the app from another app, then saved to a NAS folder picked in the folder selector, does not land in that folder correctly. The selector returns a path such as "/Public" with no trailing slash. The saved file should arrive inside the chosen folder.

The save-to-NAS path in CommonResource passes nasFolderPath straight to SyncUtils.genBasicFileItem, both as the folder argument and as the last argument. The folder selector hands back paths like "/Public" with no closing slash. The file item's folder apparently has to be "/Public/". Without the slash, the upload probably resolves the remote target wrongly, maybe by gluing the folder and file name together. I'd rather fix this at the call site than change genBasicFileItem. That helper is probably shared with other callers that already pass a trailing slash, and changing its contract there is riskier.

I'll build a local folderPath that appends "/" only when nasFolderPath doesn't already end with one, so a path with a slash is never doubled. The same value goes into both arguments. A root selection of "/" still ends in a slash and stays unchanged. The fileItem.getPath() passed to uploadFileToRemoteFolderSyncDirectory comes from the fixed item. A test should share a file, pick "/Public" against the stub NAS, and assert the file appears under that folder with the right content.